Intent extras between the dc screens are read and written with string literals such as "extra_name" and "extra_latitude". If a sender and a receiver spell a key differently, the value is silently lost and a default is used. Each key should be defined once and shared by both sides.

Right now requestIntent in AddAddressActivity_dc reads the address name, longitude and latitude using hand-typed keys. The values presumably come back from the map picker. If a key drifts from the one the sender uses, getDoubleExtra falls back to 0. Validation only checks api_address, so zero coordinates could then be sent without complaint. The same pattern shows up in the store and order fragments with "extra_id" and "extra_food_id".

I want the key constants to live on the activity that owns each extra. So AddAddressMapActivity_dc owns EXTRA_NAME, EXTRA_LONGTITUDE and EXTRA_LATITUDE, and every reader and writer refers to those. I keep the existing misspelling "LONGTITUDE", because the constant has to hold the same value the sender already uses. I also need to check that the map activity's putExtra calls use these constants, and update any other senders. The fallback-to-0 behaviour stays as it is. A test should launch the screen with extras built from the constants and confirm the name and both coordinates arrive intact.